FlowEntity, like the other Gson data classes, is annotated through an import and annotation whose names are unclear: com.google.gson.do_.for_ with a do__5 argument. Its JSON field mapping should use Gson's real SerializedName annotation, so flow responses compile against the real library and parse correctly.

Right now every property of FlowEntity carries @for_(do__5 = "...") from com.google.gson.do_. That is not Gson's published API. Gson reads its field-name mapping from com.google.gson.annotations.SerializedName, so against the real library the keys flow_id, flow_nid, flow_name, flow_duration, flow_duration_sec, flow_pattern_address and flow_audio_address probably don't resolve or aren't honoured. I'll swap the import and write each annotation as @SerializedName("key") with the positional value. The key strings, property names, defaults and nullability stay exactly as they are.

The same fix is needed in the sibling beans: FilterEntity, FilterTitleEntity, DescribeEntity, BeatStyleInfo with its DataKey constants, and the videopublic ones. BeatChoiceFragment also needs its TabLayout calls and listener overrides changed to the real Material names. A test should deserialize a sample flow JSON and check that each field lands in the right property, and that absent keys keep their defaults.